In the used-car release form, typing only a decimal point (".") into the retail or urgent price crashes the app when Release is tapped, instead of showing the usual message about keeping one or two decimal places. Plain Save crashes the same way, on such a price or on a mileage that is not a number. Release should reject a bare "." with the existing decimal-places toast. Save, which does no checks, should still store the draft, treating a price or mileage that is not a number as empty. Both release screens should behave the same way.

The release validation in this activity checks each price in a fixed order when the field is not empty. First it tests `Double.parseDouble(lsPrices) >= 1000`, then a lower bound, and only after that the decimal-places rule. The urgent price in `priceText` follows the same order. The decimal-places rule would catch a bare ".", but it never runs: `Double.parseDouble(".")` throws `NumberFormatException` first, and nothing catches it, so the activity crashes.

The cause is only the order of the checks. The format check is pure string work. For ".", `indexOf(".")` is 0 and `substring(0, length() - 1)` is empty, so the `length() == 0` branch fires and shows "零售价格只能保留小数点后一到两位!". So I move that format block ahead of the two numeric bounds for the retail price, and do the same for the urgent price with its "急售价格只能保留小数点后一到两位！" toast. I keep the blocks' conditions and messages as they are. Everything after them, including the 1000 and 0 bounds, can then parse as before. I prefer this to wrapping every parse in the validator in try/catch. The format rule already has a message that fits this input, and a catch would need a new message or would hide the problem.

The save path is a different case. It does no validation on purpose, and it parses `lsPrice`, `zpPrice` and `licheng` with no guard. A draft with "." in a price or in the mileage crashes there too. Running the validator on save would change what a draft is, so I wrap each parse in its own try/catch. On failure the price keeps its default of 0, which the save code already uses for an empty price. `car.licheng` falls back to -1, which the existing comment says marks an empty mileage and which `loadCarInfo` shows as nothing. So a malformed value reopens as an empty field rather than a made-up number. I also add a short comment saying that a plain save does no checks and stores a non-number price as none.

Edge cases: "9." also reaches the empty-substring branch and gets the toast, which it already did when it got that far. "9.9" and "9.99" give substrings of length 1 and 2, so they still pass, and "9.999" gives length 3 and is still rejected. Empty fields skip every block because of the `TextUtils.isEmpty` guards, as before. Moving the format check earlier also changes which message a user sees when a price fails both the format rule and a bound, for example "1000.123". That seems right: the format problem is the more basic one.

The other release screen, `ReleaseCarActivity`, has the same ordering in its else-if chain and the same unguarded parses in its save. It needs the same change so both forms behave alike. There, the format branches move ahead of the 1000 and 0 bounds for both prices, and the save parses get wrapped.

Tests should pin both paths. On release, set the retail price to "." after a valid form and tap Release: the toast must be "零售价格只能保留小数点后一到两位!" and there must be no crash. A matching check for the urgent price and its own message would be good. For save, put "." in the urgent price and tap Save: it should toast "保存成功！" and finish, which shows the draft is stored with no price. The same two checks are worth running against this activity, not only `ReleaseCarActivity`.